The view-more screen's observer still uses the old binding field names, `relativeLayout1` for the content container and `includeLoading` for the loading include. The horizontal-filter binding now exposes these views under new names, so this observer no longer compiles. It must keep hiding the spinner and showing the content as before.

This observer belongs to `agmViewMoreFragment`. It reads the `RelativeLayout` from `horizontalFilterBinding.relativeLayout1` and the `ProgressBar` through `horizontalFilterBinding2.includeLoading.loading`. The views are then handed on, probably to show the content and hide the loader. The binding fields were renamed: the container is now `contentLayout` and the loading include is now `loadingView`. Other observers are being moved to the same `contentLayout`/`loadingView` style, so I only retarget these two field reads. I could rename the layout ids back instead, but that would work against the wider renaming. The lateinit-style binding checks and the `checkNotNull` on the loading binding stay as they are. The message strings passed to `checkNotNullExpressionValue` still name the old fields. They are only diagnostics, so I leave them.

I still need to check that `HorizontalFilterBinding` really declares `contentLayout` and `loadingView` with the same view types. A test should confirm that once the observer fires, the progress bar is hidden and the content container is visible. That should hold even when the response is empty.